The editor-action listener types its done callback as analytics.ExpandClickCallback, a project-specific callback type. It should instead hold a standard no-argument Kotlin function type. That keeps it consistent with the other widgets that share `MoneyEditText.onDoneCallback` and removes the dependency on the analytics package.

Today `EditorDoneListener` handles type 0 by checking `actionId`. When it is not 6, the listener reports the event as unhandled. Otherwise it reads `text.onDoneCallback` into an `ExpandClickCallback` local, null-checks it and calls `invoke()`. The field's declared type is probably moving to `Function0` across the codebase. `InputKeyListener`, `DismissClickListener`, `AtomicDisposable` and `SwitchTask` are all switching together, so this local has to match or the assignment will not compile. Casting at the read site would keep an awkward leftover dependency, so I would rather retype the local to `kotlin.jvm.functions.Function0` and drop the analytics import.

The behaviour stays the same. The null check still guards the call, the return value of `invoke()` is still ignored, and the other action ids still take the unhandled path. I need to confirm that `MoneyEditText` declares `onDoneCallback` as `Function0`. A test should check two things: the callback runs exactly once on action id 6, and nothing throws when the callback is null.